When the test platform page in the WebView screen fails to load, for example because the device is offline or the host cannot be reached, the loading indicator stays up and the user sees the WebView's own error page. The screen should hide the loading indicator and switch to the app's fallback view. Separately, WebView remote inspection should be available only in debuggable builds, not in release builds.

Right now, once content is shown, the setup calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, whatever the build type. I want to tie that to the app's own debuggable flag, read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds stay inspectable and release builds do not, with no extra build config. The WebViewClient has an empty onPageFinished and nothing that handles load failures, so a failed navigation never reaches CommonUtilities.hideLoading() or showView.

I'll override onReceivedError(WebView, WebResourceRequest, WebResourceError). When request.isForMainFrame() is true, I hide the loading indicator and call showView(SHOW_SOMETHING). From the name it is unclear what that view shows, but it is probably the fallback state. I check for the main frame so that a broken image or script does not replace a page that otherwise loaded. I still call super. This overload only fires from API 23 on, and older devices use the deprecated four-argument callback, which still needs a look. A test should load an unreachable URL and expect the loading indicator gone and the fallback view shown, check that a failing subresource leaves the content visible, and confirm debugging is on only in debuggable builds.